The command-execution callback interface (OnCmdExecuteCallback) has been renamed: its two methods are now onResult and onError. The fragment's anonymous callback still overrides the old success and failure names, so it no longer compiles or receives command outcomes. It needs to follow the new names so the device list keeps updating after commands.

The fragment holds an anonymous OnCmdExecuteCallback, mOnCmdExecuteCallback. Its success method updates the UI unless the clicked item is a Tuya product, because no spinner is shown for those. Its failure method shows networkNote only when ifHasWlan is false. The interface it implements now declares onResult(BaseCommand) and onError(BaseCommand, Throwable). With the @Override annotations on onSuccess and onFailure, the build fails. Without them, the build would still fail, because onResult and onError would be left unimplemented. The other implementers, such as the Tuya activities, the plug and bulb controllers and the robovac screens, get the same rename, so the call sites that fire the callback probably use the new names already.

I only rename the two methods. The bodies, the Tuya check and the WLAN check stay exactly as they are. Keeping @Override means the compiler catches any remaining mismatch. The other files also drop the DriverType argument from onWorkingStatusChanged, so I still need to check whether this fragment implements that listener too. A test should confirm that a successful command still refreshes the non-Tuya UI, and that a failure with no WLAN still makes networkNote visible.